The submit-order dialog needs to offer the contract list, the technical levels and the priority levels that OrderViewModel has already fetched. This lets the user pick from them without a new request. Today those lists are stored on WorkOrderManager as plain assignable properties. The dialog needs a reliable way to read them, including when nothing has been loaded yet.

At present OrderViewModel fetches three things and assigns the results straight onto WorkOrderManager. It puts contractListBean.data in contractList, the OrderLevelListBean data in priorityLevelList, and the tech level data in techLevelList. The new SubmitDialogViewModel builds its LiveData defaults from WorkOrderManager.getContractList(), getTechLevelList() and getPriorityLevelList(). It maps over each result right away, so those getters have to return a list it can iterate, probably an empty one when nothing is cached. I am putting explicit setters and getters on WorkOrderManager for this. Keeping bare nullable properties would make every reader handle null, and mapping over a null would break the dialog. The setters can also take in whatever null the server's data field carries.

In this file the only change is to call setContractList, setPriorityLevelList and setTechLevelList where assignment happens now. The success and failure branches stay the same, and so do the existing postValue calls. WorkOrderManager itself needs the matching accessors, and any other code that still assigns or reads those properties directly needs a look. A test should check two things. After a successful fetch, the getters return the data that was set. Before any fetch, the dialog's lists come out empty rather than failing.